In ElevationHandler, the public request-handling methods use cryptic parameter names. The observer height is called `e` in one method and `alt` in another, quality is `q`, and the caught exception is named `ex` because `e` is already taken by a parameter. Anyone calling or maintaining these handlers has to guess what each argument means. The names should say plainly what they hold and be consistent across the handlers, with no change in behaviour.

Right now handleVisiblePointRequest takes a double `e` and passes it to getVisiblePoints. handleSightlineIdentifyRequest takes an int `e` and passes it to identify. Because `e` is taken in both, each names its HandlerStatusException `ex`, which breaks the `e` convention the neighbouring handlers use. handleSightlineTileRequest calls the same concept `alt` and the quality argument `q` before passing them to getSightlineTile. I want one name, `height`, for the observer height in all three, `quality` for the tile quality, and `e` back as the catch variable everywhere.

This is a rename only. Java parameter names are not part of the call signature, so callers that pass arguments by position keep compiling, and types, order and error handling stay exactly as they are. The other option would be to keep the short names and add comments, but that leaves `e` meaning two different things within one method family, and removing that clash is the whole point. I should probably check that nothing else in these method bodies refers to the old names. The same cleanup is being applied to vague names in other handlers and services, so it fits a broader readability pass. Since no behaviour changes, existing tests for visible points, sightline tiles and identify should pass unchanged. At most, a test could confirm that the error path still returns the exception's status and message.